The null checks and equality checks in the composable bodies go through `Q3.j_2.e` and `Q3.j_2.a`. That includes the `ReviewSheet` modal bottom sheet and several other screens. It is unclear what these names mean, so a reader cannot easily tell that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour as now. Readers should see the intent at once, and the code should stop depending on an opaque helper class for something so basic.

In `ReviewSheet`'s invoke body, the first thing that happens to the sheet scope argument is a call to `Q3.j_2.e(sheetScope, "$this$ModalBottomSheet")`. That call is a parameter null check tagged with the parameter name. Then, at each layout node the sheet emits (the column, the row, and the send row), the code decides whether to write the composite key hash. It writes it when `composer.O` is set or when `!Q3.j_2.a(composer.G(), hash)` holds, so `a` plainly acts as a null-tolerant equality. Both calls do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The arguments, the argument order and the message string all stay as they are. I'm not changing the skip condition, the mask test, or the `A.f_2.t` call that writes the hash. I could add a local helper or wrap these in a named utility. That would just add another indirection, and the stdlib helpers are the names Kotlin readers already recognise.

The same pattern appears in `AnalysisResultSheet`, `MainScreenContent`, `ReviewViewModel`, `ClientViewModelFactory`, `StatsUi`, `CoroutineSupport`, `SubmitButtonLabel`, `UriImportHandler` and `ScannerScreenKt`, so they get the same treatment. There are probably more call sites elsewhere, and I'll search the project for remaining uses of `Q3.j_2`.

Before removing anything I need to confirm that `Q3.j_2.a` really treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. I also need to confirm that `e` throws the same kind of exception. If either differs, the hash write or the null-check failure could change.

A test should check two things. A null scope should still fail with the `$this$ModalBottomSheet` name in the message. The hash should be written only when the composer is inserting or when the stored value differs.